Several emulator test classes each write out their own way to wait for a piece to start playing and their own way to save a piece under a name. The copies have drifted apart, for example in timeouts and in how strictly "playing" is judged. One shared, consistent way is wanted, so the tests stay in step and are easier to keep up.

In PlayerControlsTest, the test that plays a piece and saves it waits inline for three things: MusicPlayer's player to be non-null, its state to be Player.STARTED, and GameLoopCanvas.lastAction to be -1, with a 60000 ms timeout. It then opens popup 0, waits for a TextBox, sets the name "piece1", sends backCommand and waits until "midis" holds the name. PlaybackTest has a stricter private waitPlaying that also checks getMediaTime() > 0, waits up to 120000 ms and takes a "before" player. It also has its own copy of the save steps. StartExitTest has yet another, looser wait. I'm moving waitPlaying, player() and savePiece into Emu and having all three tests call waitPlaying. That way the strictest condition, with media time already advancing, applies everywhere, and the save sequence lives in one place.

Here I pass null as the previous player, since nothing played before. I then drop the TextBox and Player imports this test no longer needs. A slow first start is covered by the longer timeout, but the test still has to wait for the canvas afterwards before it opens popup 1.